The account-merge prompts in the login screen build their date text from locals with meaningless names (s and s2). This makes the code harder to follow when someone maintains the WeChat-login and phone-login merge flows. We want these variables to say what they hold, the formatted creation date. Both merge dialogs should keep showing exactly the same text and behave as they do today.

In both merge branches of LoginAccountActivity, the code formats loginUserMergeVo.getCreateTime() (or loginUserMergeVo2's) with TimeUtil.strdateToStr. It stores the result in a local called s or s2 and appends " 注册" before passing it to TipDialog_HeBing.Builder. The WeChat branch also sets "注册手机:" plus the phone number and the weixinlogin type. The phone branch sets an empty phone and the phonelogin type. The names s and s2 hide that the value is a registration date. I'm renaming them to createDate and createDate2, matching the headImg/nickName and headImg2/nickName2 pattern already in use. That keeps the two branches parallel inside one switch, where the locals have to stay distinct.

This is a pure rename, the same kind of cleanup going on elsewhere, such as isLogin in the repository's flatMap and receiverMsg in the chat click handler. Every expression, string literal, builder call and dialog type stays the same, so nothing else needs to change. The only things to check are that no other reference to s or s2 exists in those switch cases and that the new names don't clash with other locals in the method. No new test is needed. Any check that the merge dialog's subtitle reads "<date> 注册" would still pass unchanged.